The save routine in AudioEffect checks the equalizer band array against a bare literal 10. That duplicates knowledge owned by the HQ equalizer code and can silently drift if the band count ever changes. The check should follow the equalizer's own definition of how many bands it has.

When AudioEffect writes settings, it stores each band as "equalizer0", "equalizer1" and so on. It only does this when audioSetting.equalizerBandlevel.length equals the literal 10. That number really stands for the number of bands the HQ equalizer produces, so it belongs with HQEqualizerUtil. I'm routing the comparison through HQEqualizerUtil.NUMBER_OF_BANDS. This matches the cleanup elsewhere, where OpenSLMediaPlayerContext.OPTION_USE_HQ_EQUALIZER, DATABASE_VERSION and the reverb MIN/MAX constants replace raw numbers. If that constant doesn't exist yet, it needs to be declared in HQEqualizerUtil with the value 10.

Behaviour must not change. The constant has to equal 10, and an array of any other length still skips every per-band write. The writes themselves still index explicit positions, so they stay tied to the count. A test should save a 10-band setting and confirm that every per-band key is written, then confirm that a shorter array writes none of them.